The startup test checks that the app's Verdana font is in use by reading the framework's private system font map through reflection and looking at the "monospace" entry. That couples the test to Android internals and does not prove that any screen shows the font. The test should instead confirm that a real text view on the main screen carries the Verdana typeface after launch.

Right now StartAppTest launches AlbumNewMainActivity and checks that the catalog grid exists and that the leftover file is gone. It then uses ReflectionHelpers to pull the static sSystemFontMap off Typeface, takes the "monospace" entry, extracts its ShadowLegacyTypeface and asserts the family name is "fonts/Verdana.ttf". That only shows the app replaced a global map entry. It depends on a private field name that could change between SDK levels, and it says nothing about whether the UI uses the font. If the swap happened but views loaded their typeface some other way, the test would still pass.

I want to check an actual widget instead. I'll look up the TextView with id textViewSelectedCategory on main, extract the shadow of its getTypeface(), and assert the same "fonts/Verdana.ttf" family name. One thing to watch: getTypeface() could return null if the view never had a typeface set, and Shadow.extract would then fail instead of giving a clean assertion. It's probably worth confirming that the layout or the app code actually sets the font on that view. With this approach the Typeface, Map and ReflectionHelpers imports are no longer needed, and TextView becomes one.